On the board view, the flag raised when the player presses after the game has ended is named loopPending. That name suggests the game loops or restarts, but the press actually sends the canvas back to the menu. It should carry a name that says it means leaving the board, so readers and tests aren't misled.

Today select in BoardView checks result. When result is nonzero the game is over, so it sets loopPending and returns. The canvas then reads that flag and goes to the menu. The reset routine clears the flag together with actionPending, and the comment above select also talks about loopPending. Nothing about this is a loop, so I'll rename the field to exitPending. That keeps it a plain boolean next to actionPending instead of adding anything new. The behaviour stays exactly the same. Only the name changes, along with the reset assignment and the comment.

The field is public, so every reader has to change with it. LeisureTest asserts the flag after the winning pick, and that assertion has to use the new name. The canvas code that polls the flag probably needs the same rename, and I still need to search for other references. The test should keep pinning down the same thing: after a win, a further pick sets the flag and the harness reaches state 4.